The app updater and the app manager each have their own remote-config completion listener. Both do the same job: when the fetch succeeds, they add a banner to the screen's banner container. Keeping the two copies in step is error-prone. I want a single shared implementation that both screens use.

ConfigFetchListener in app.config and RemoteConfigListener in remotecallbacks are near-identical implementations of t5.d_2. Each holds an activity, an AdConfig and a kind. Each callback builds a banner view from config.bannerAdUnitId and adds it to R.id.banner_container. The only real difference is the activity field's type: AppUpdater in one, AppManagerActivity in the other. Nothing in the banner step needs more than a plain Activity for findViewById and for constructing the view.

I'll widen ConfigFetchListener's field and constructor to android.app.Activity. I'll drop its final modifier and make RemoteConfigListener extend it, keeping RemoteConfigListener's AppManagerActivity constructor so its callers stay typed. I'm keeping RemoteConfigListener as a thin subclass rather than deleting it so existing call sites don't need to change. I still need to check whether anything reads the activity field expecting AppUpdater. A test should confirm that both screens add exactly one banner on success and none when task.p() is false.